Test classes that lay out a RecyclerView before reading its rows repeat the same two calls: measure at 480 wide and a fixed height, then layout. The copies are spread across ProfileTest and other test classes, and only the height differs between them. I want this setup written once in the shared test base class, so each test states just the height it needs and the tests stay short and consistent.

In ProfileTest, the transactions test and the activity-log test each call measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800). After that they read getChildAt(0), so the list has actual child views. The same pair appears in ListingTest, OwnerTest, SearchTest, ChatTest, HomeTest and SellTest. The width is always 480. The height is 800, 2000, 4000, 8000 or 300, and the 300 is used where a test wants a short viewport so it can scroll and load more. The pair is pure boilerplate, and a typo in one height or width in one copy would be hard to notice.

I will add one protected static helper to AppTest, next to rows and settle. It takes a View and a height, keeps the width fixed at 480, and does exactly what the old calls did, so no test behaves differently. I keep the height as a parameter, not a single default, because the short and tall layouts matter to the tests that use them. With the calls moved, ChatTest no longer needs its android.view.View import. In this file View is still needed for the rows. No new test is needed. The existing assertions on row text and clicks still pass only if the helper lays the rows out the same way as before.